The page-view tracking for the jobseeker "who viewed me" screen and several other screens keeps its per-visit session id in AppConfig.faqUrl. The recruiter screens keep theirs in AppConfig.helpCenterUrl. Those names suggest help-page URLs, not tracking ids. That misleads readers, and it risks a real FAQ or help link being overwritten by a UUID, or the reverse. The PV/PD pairing id should live in clearly named fields of its own.

Right now logPageView generates a UUID with StringHelper.generateUuid, stores it in AppConfig.faqUrl, and sends the "PV" event with it. The method that sends the "PD" duration event reads the same field back so the two events pair up. The same pattern appears in GroupChannelListFragmentNew, JobseekerMainListFragment and JobSeekerChatWhoViewedMeActivity. The recruiter side, RecruiterChatWhoViewedMeActivity and the recruiter branch of GroupChannelListFragmentNew, uses AppConfig.helpCenterUrl instead. If anything else reads those URL fields for navigation, it would probably get a UUID after a tracked page is shown, so I need to check the remaining readers of both fields.

I'm adding dedicated static fields, AppConfig.jobseekerPageViewId and AppConfig.recruiterPageViewId, rather than a per-fragment instance field. Some screens seem to rely on a shared static slot, and keeping one field per role preserves that behaviour. Every writer and reader has to move together. If one PV writes the new field while its PD still reads the old one, the ids stop matching, so I'll search the whole project for faqUrl and helpCenterUrl. A test should confirm that a PV followed by a PD on each screen carries the same id and that the URL fields are left untouched.